The coupon data objects, covering payment-snapshot coupon details with their per-coupon usage entries, coupon list entries and the coupon check result, cannot be serialized. That blocks handing them between screens or saving them. They should serialize and restore with every string amount unchanged.

Today `DetailOrderInfoQuan`, its inner `CouponUsesBean`, `QuanListBean` and `VerifyQuanRsp` are plain classes holding strings and lists. Any attempt to write them through Java serialization fails with NotSerializableException, probably when they go into an Intent extra or a Bundle. The simplest fix is for each class to implement Serializable. Parcelable would need hand-written boilerplate on every bean. The amounts are strings used exactly as given, so nothing needs special handling. Any other nested field types still need a look to confirm they serialize too.

`CouponUsesBean` is a non-static inner class. That suggests making it static, but its comment says callers create it as outer.new CouponUsesBean(), and a static class would break those call sites. I keep it an inner class instead. The cost is that it carries a hidden reference to its enclosing `DetailOrderInfoQuan`. That outer class must be Serializable too, which it will be, and serializing one entry on its own pulls the whole outer object along with it. A round-trip test through ObjectOutputStream and ObjectInputStream should confirm that the lists, the per-coupon rows and the exact amount strings come back unchanged.